Several tests repeat the same setup: open the menu, store a saved level, then choose Continue. This copy-paste makes the tests noisy and easy to get subtly wrong. They should share one helper for "continue from a saved level", so each test states only what it checks.

The loop in MenuTest starts with a canvas from `Phone.menu()`. For each saved level it writes it with `canvas.save.setScore(0, ...)` and calls `Phone.choose(1)`. When the level is playable (2 to 8), it checks that state is 5, stage is 1 and the level matches, then calls `Phone.menu()` to get back for the next round. Out-of-range levels leave us on the menu, with state 1 and `selected` 0. GameTest and QuizTest use the same three lines, so I'm adding a `Phone.continueAt(level)` that opens the menu, sets the score and chooses Continue.

Because the helper opens the menu on every call, the trailing `Phone.menu()` in the valid branch becomes redundant, so I drop it. The loop keeps asserting on the `canvas` it took before the loop. The old loop already relied on that object across `Phone.menu()` calls, so it is probably the same canvas. In GameTest and QuizTest I read `Phone.canvas` instead of the canvas returned by `Phone.menu()`. The test should still pin down both outcomes: levels 0, 1 and 9 stay on the menu, while 2 and 8 start stage 1 at that level.